Tests in the shared base class leak into each other. A network call or image load started in one test can still be running when that test's stub server stops, and its result lands on a later test's screens. Each test's teardown should leave nothing pending, so that tests pass or fail on their own merits.

Today stopServer only stops the stub server, clears the base-URL property and resets the Checkout test-paid flag. Nothing waits for work still in flight. Retrofit calls run on OkHttp's dispatcher threads, and Glide keeps its own loads and callbacks. Either can finish after the server is gone, or post to the main looper, and then fire during the next test. I'd rather fix this once in the teardown than in each test.

So before stopping the server, I take the OkHttpClient from ApiBaseUrl.getClient().callFactory() and use the existing waitFor to wait until its dispatcher's runningCallsCount is zero. Then I call Glide.tearDown() and idle the main looper so anything already posted runs now. The order matters: stopping the server first would turn live calls into failures that still post back. The Checkout import and reset go away because BuyJobsTest no longer sets that flag and calls onPaymentSuccess directly. Other tests that used the flag still need a look. A test should show that a slow call in one test never touches the next test's activity.